In the vertical (portrait) live room, a chat message the user types and sends never reaches the danmu client. The room's danmu setup ends up with the landscape screen's listener in place of the portrait screen's own. Sending from the vertical room should work the way it does in landscape.

Today setRoomInfo in DanmuManager just calls bindRoom, and its doc comment says it is the same thing. According to the new comment I'm writing, bindRoom puts the landscape room's listener in place, so a vertical screen that has already added its own DanmuPortraitListener loses it. After that, the portrait flow probably never sees loginres or the send path as it expects, and typed messages never go out. Rather than add a flag to bindRoom, I'll give setRoomInfo its own body. It stores roomInfo and calls connectServers with the room id and the danmu server infos, leaving the listeners alone. It returns early when roomInfo or its getRoomDanmuInfo() is null. Whether that matches bindRoom's own guards still needs a look.

A Robolectric test should sign in, open the vertical room, and feed a loginres event. It should then put a fake JniDanmu into DanmukuClient that records sendMsg calls, type "Hello room", press send, and check that the text reaches sendMsg.